The share-image code misspells "share" as "shape" in a field name. The field holds the poster URL that is passed to the share board along with the bitmap. This makes it look like it is about shapes and is confusing to read. Rename it so the name matches its purpose, the same way across all the share fragments.

In SpecialOfferFragment, loadImageSimpleTarget stores the URL it is about to load in a field named shapePic. It has already shown the "正在生成图片..." dialog before that, and it then starts a Glide bitmap load. When the load finishes, the target's onResourceReady dismisses the dialog and passes the bitmap and that same URL to ShareHelper.shareImageBoard. The field is a share URL, not a shape, so shapePic is a misspelling. The same misspelling appears in sibling fragments, along with shapeUrl, shapeTitle and shapeDigest in the web fragments. I am renaming it to sharePic here and doing the same in the others, so a search for the share fields finds every one.

This is a pure rename and behaviour does not change. The field is still assigned before the load starts and read only in the callback, and the arguments 1 and 0 to shareImageBoard are untouched. The field is package-private, so I should search the project for any remaining reference to shapePic, in particular from other classes. Each occurrence has to change at once or the build breaks. Compiling the project is the main check. A share from this screen should still hand the loaded URL to the share board.